Coroutine state machines across the codebase check resumed results for failure through several differently named helpers. This file and others call ResultChecks.throwOnFailure, while some files call ResultChecks.throwIfFailure. A few files also reach the suspension marker through an unclear alias, dy0, instead of the standard constant. I want every coroutine body to use one consistent utility for rethrowing a failed result, so the resume logic reads the same everywhere and only one name needs maintaining. The behaviour of each coroutine must not change.

In this file, three coroutine lambdas inside AnimalApiRequest share the same shape. When label is 0, the lambda checks the incoming result for failure and then fetches the AnimalRepository from its owner, either a HerdRepository or an AnimalDetailViewModel. When label is 1, it checks the result and returns it. Any other state ends in Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Every check goes through ResultChecks.throwOnFailure. That is only a naming problem: other classes spell the same operation ResultChecks.throwIfFailure, so there is no single helper to point people at.

I'm standardising on ResultUtils.throwOnFailure everywhere. I'm not keeping ResultChecks and aliasing the other spelling to it, because that would leave two names in circulation. In this file the call keeps the same argument, and each call stays where it is relative to the label checks and the repository lookup. The rest of each branch is untouched: the request-building comments, the illegalState fallback, and the result assignment.

The same swap has to happen in TimeBoundedCall, TextSuggestionLambda, PointerAwaitLambda, SyncSessionLambda, DelayedInvoker and ItemListCollector. The last two also switch dy0.COROUTINE_SUSPENDED to the imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I still need to confirm that ResultUtils exists with matching semantics and that no callers of the old names remain. A test should check that a failed result passed on resume, in both state 0 and state 1, still throws the original exception, and that a successful resume in state 1 returns the value unchanged.